The fields in Board that bound how deep into a pile the lifted run may start are called minCount and maxCount, but they hold card indexes that limit depth, not counts. The name misleads anyone reading the move code. They should be named for what they hold, with no change in behaviour.

Board declares cursor, minCount, maxCount and depth. The digit handler for 2 and 8 lets depth step only while it stays within minCount..maxCount. updateMoveRange sets both to the top card's index and walks minCount down while cards stack. In FourPileGame the deal-mode, stockMode and default branches set them around a computed count, and the default branch then clamps depth to them. So the pair is really the lower and upper limit for depth, which is an index. Calling it a count invites confusion with p.count and the local count variables these branches use.

I'll rename them to minDepth and maxDepth so they plainly pair with depth. This is a pure rename. Every reference has to move at once: the Board declaration and its uses, SevenPileGame's deal and stockMode branches, and all three branches here, plus the doc comment on updateMoveRange. The local count variables keep their name, since they really are counts. Nothing about the comparisons changes. A build plus a quick check that depth still clamps to the same limits in each mode should be enough.